The view-binding class for the room title dialog calls its view helpers through names like OooO0OO and OooO00o, which say nothing about what they do. The neighbouring activity bindings are moving to descriptive helper names, and this class should do the same. The dialog must keep binding its description, topic, edit and cancel views exactly as it does now, with the same click handling, so it stays consistent with the other bindings and is readable.

The RoomTitleDialogFragment_ViewBinding constructor binds tvDialogDesc and tvTopic with Utils.OooO0OO, which looks up a required view by id under the source and casts it to TextView. The edit and cancel views are first fetched with Utils.findRequiredView so the view can be kept in editView or cancelView, and then typed with Utils.OooO00o, which casts an already found view. Why these two helpers have such unclear names is not obvious. The other binding classes that change with this one (RoomIncomeActivity, ModuleHallActivity, MyIncomeActivity) use findRequiredViewAsType and castView for the same two roles, so I am switching to those names here. It is only a rename at the call sites. The ids, the field description strings and the TextView class arguments stay as they are, so the error messages for a missing or wrongly typed view should read the same.

I am keeping the two-step findRequiredView then castView pattern for the clickable views rather than folding it into findRequiredViewAsType. unbind needs the raw view references to remove the click listeners. The click listener bodies may need a similar rename of their override, as in RoomIncomeActivity, and I still need to check that. A test should inflate the dialog and confirm all four fields are non-null TextViews. It should also confirm that a tap on tv_edit or tv_cancel reaches onViewClicked, and that a layout missing tv_topic still fails with the "field 'tvTopic'" description.